When an app-open ad fails to show, the backdrop dialog stays on screen over the game, even though the handler still clears the ad and asks for the next one. A failed show should take the backdrop down just as dismissal does, so players are not left looking at a blank overlay.

Right now onAdFailedToShowFullScreenContent in OpenAdsHandler only nulls appOpenAd and calls onShowAdComplete, which starts the next load. Its comment says the backdrop is not up yet on a failed show. That is wrong: mBackground.show runs right before appOpenAd.show in the same delayed task, so by the time the failure callback fires, the backdrop is showing and nothing removes it. The fix is to dismiss mBackground in that callback too. I post it through activity_context.runOnUiThread, because the callback may not arrive on the main thread. I also fix both the inline comment and the file header so they match the new behaviour.

The test should use the real flow. It pauses the activity via onBackPressed and finish, then idles the 32 ms delay. After that it checks that exactly one dialog was ever shown and that this dialog is no longer showing. After a further idle it checks that the "Open_Ads" log holds two entries, meaning the next ad was requested. I still need to confirm that the test setup makes the show fail and that those two log entries mean what I expect.